The payment fragments no longer compile because the start and end payment log lines read the fragment's title through property syntax, which no longer resolves. The build needs to work again while those log lines still print the same title.

In onAttach and onDetach, BasePaymentFragment logs "start payment: $title" and "end payment: $title" through Logger.logE, inside the checks on paymentStarted and on whether the activity is a BasePaymentActivity. The code around it is switching between Java-style getters and Kotlin members, in both directions. Elsewhere, callers now use presenter.getTitle(), getPageNumber() and similar calls where they once used property syntax. The title accessor this fragment reaches is probably now a plain getTitle() function, so the synthetic title property no longer exists and the template stops compiling.

The smallest fix is to call getTitle() directly in both templates. I am not adding a title property just for these two logs, because that would run against how the title is now read elsewhere. The payment start and stop logic stays as it is. If getTitle() can return null, the template still prints "null", so that is harmless. Other subclasses or fragments that read title the old way still need a look. The real check is that the module compiles and both messages still show the fragment's title.